The feed UI code passes raw integers like 0, 8 and 4 as view visibility states, and sometimes a unit constant as 1. Readers need a comment to decode what each means. These should be replaced with the named Android constants so the code explains itself and is harder to get wrong.

In VideoPlayClickListener's cellMode 9 branch, relatedVideoContainer is shown with ViewUtils.setViewVisibility(..., 0). The neighbouring comment has to explain that 0 is View.VISIBLE. The very next lines already use View.GONE, so one method mixes both styles. I'll pass View.VISIBLE. That is the same int, so behaviour is unchanged and the explanatory aside in the comment can go. The other choice is to leave the literals and keep comments, but comments drift, and a bare 8 next to a 4 is an easy slip between GONE and INVISIBLE.

The same cleanup belongs in InfoLayout, ActionAdCell and ArticleListFragment. There, 0/8/4 become VISIBLE/GONE/INVISIBLE, and setTextSize(1, 10) becomes TypedValue.COMPLEX_UNIT_DIP, which needs its import added. Any other files using raw visibility ints still need a look. No new test is really warranted. Existing UI tests covering cellMode 9 inline play should keep showing the container and hiding the cover exactly as before.